On the main screen, the back key always uses the double-press-to-exit behaviour: the first press only warns, and a second press soon after exits. This happens because a hardcoded local flag is always true. The behaviour suits TV remotes but is wrong on phones and tablets, where a single back press should behave normally. The double-press path should apply only when the app is actually running in TV mode. As housekeeping, the magic numbers for the notification-permission API level and for white text and tint should become readable platform constants.

Right now `onBackPressed` declares `boolean tv = true` and branches on it. The double-press logic therefore runs on every device. It records the first press time, warns, and exits only if a second press comes within 2000 ms. The branch looks like it was meant to depend on the device type, but it was never wired to anything. The project already has a `ModeDetector` utility, so I'll ask `ModeDetector.isTvMode()` instead of adding a second way to detect TV. That keeps the mode decision in one place. I would rather not copy a UI-mode or feature check into the activity.

The non-TV path is whatever the else branch of `onBackPressed` does. I still need to check that it falls through to normal back handling. If it does, phones get a single-press back. I also need to check that `ModeDetector` is ready before the first back press, for example if it is initialized in `Application` or earlier in `onCreate`. Otherwise `isTvMode()` could report the wrong value. A test should cover both modes. In TV mode, presses 1500 ms apart exit and presses 2500 ms apart only re-arm. In non-TV mode, one press goes straight to normal back handling.

While I'm here, I'll replace the literal `33` with `Build.VERSION_CODES.TIRAMISU` in the notification-permission check. I'll also replace `0xFFFFFFFF` with `Color.WHITE` in the active pill styling, which needs the `android.graphics.Color` import. These changes don't alter behaviour. The same white-literal cleanup applies to the current-lyric span in `PlayerActivity`, so both screens stay consistent.